When the system opens a screen directly, for example from a push notification or a shared file, the splash screen never runs. The database manager and device helper are then never set up, so that screen can fail. They should be ready no matter which screen opens first.

Right now `MyApp.onCreate` sets up JPush and the image loader. The database manager and `TDevice` are probably initialised only on the splash path, so the application object never touches them. Normally that is fine, because the splash comes first. But a notification or a share intent can start an inner activity straight away. In that case `DBManager.getInstance()` and `TDevice` are never given a context, and anything that reads them there will probably fail. I could copy the init calls into each entry activity, but that is fragile. `Application.onCreate` runs before any activity in the process, so calling `DBManager.getInstance().init(this)` and `TDevice.init(this)` there covers every entry point.

I still need to check that the splash, or anything else, can call these init methods again without harm, or else drop the duplicate calls. The test harness also needs work. When a screen comes back from a result, it can start another activity and may finish itself. `AppDriver` should keep launching those pending started-for-result intents, so that a flow that skips the splash can be driven end to end. A test should open a deep-linked screen first, with no splash, and show that it can use the database without crashing.